The bookshelf adapter and its sibling adapters are built on a base class with cryptic one-letter names (the `a` class and methods like `L`, `P`, `w`). Nobody can tell what the code does at a glance. They should read as plain, named BaseQuickAdapter code so the list code is maintainable.

Right now BookshelfAdapter extends `a<SjModel, RecyclerView.ViewHolder>`, and its `convert(View, SjModel)` looks up R.id.name on the raw item view, casts it to TextView and sets `item.name`. The behaviour is fine. The trouble is that the base type and its helpers have unclear names, and every call site that uses `L`, `P`, `I` or `w` is opaque. I'm moving this adapter and its siblings onto BaseQuickAdapter with BaseViewHolder. The switch has to happen everywhere at once, because AddsjActivity, CategoryAdapter and Tab3Frament call the old method names. Those calls become setList, setOnItemClickListener, setEmptyView, getItem and getItemOrNull.

Here, `convert` takes a BaseViewHolder, and `holder.setText(R.id.name, item.name)` replaces the manual findViewById and cast. The constructor still passes R.layout.item_book, so the layout and the bound field don't change. Any remaining callers of the old names on this adapter still need a look. A test should check that each shelf row shows its SjModel name in R.id.name.